When the user switches to a new locale and the download succeeds, the phrases change (phrase 358 becomes "Einstellungen" for German). The Settings screen does not follow. Opening it with the Settings key still shows the title and labels from the old locale. The menu and its main-screen title are read once, at start-up, and never again. What is wanted: opening the Settings window after a locale change shows the new locale's phrases, both the "<model> <phrase 358>" title and the menu labels. Without this, a freshly applied language appears only partly in effect.

At start-up, Settings builds its menu in one place. It creates a SettingsMenuBuilder, attaches the two no-op listeners, and calls accept(fpm, model). It takes the root menu into menuItems and builds mainScreenInfo as an AppRequest whose title is model plus Phrases.getPhrase(358) and whose other label is phrase 359. These strings are copied in that one time. When toggleSettingsWindow later opens the window from the inactive state, it just hands the cached mainScreenInfo to presenceComponent.open. So after a locale change, the old strings come back. Separately, LocalePropertyListener clears refreshPending in state 1, the "new locale applied" case. That means nothing asks the screens to refresh when a locale lands, and this probably needs to change as well.

I'll move the menu and title construction into a private helper and store the fpm and model it was called with in fields. The start-up code calls the helper, and the inactive branch of toggleSettingsWindow calls it again just before opening. I could try to patch only the title string, but the menu items carry phrases too, and the builder is the single place that knows how they are made. Rebuilding when the window opens is cheap and always reads the current locale. The in-focus case that closes the window needs no rebuild. For the branch after the inactive case, I still need to check whether it re-reads anything. The start-up call has to stay where it is, ahead of the overview and presenceComponent assignments, so the first build still fills menuItems before anything uses it.

In the listener, state 1 should set refreshPending to true so the update finishes with a refresh. States 2 and 3 keep their present handling. The test should apply the German_Germany locale and press Key:Settings. It should then wait for Java/ModeInfo to contain "Einstellungen", and always reset with Init:Settings afterwards.